When the SSL socket channel hits an error, during setup, while reading, while sleeping before close, or in its run loop, the log records only the exception's message. The exception's type and stack trace are lost, and some exceptions have no message at all. These failures should log the whole exception, the same way other classes are being changed to, so that field diagnosis is possible.

Right now every catch block in SSLSocketChannel calls Log.exceptionLog(e.getMessage()). That passes along only a string, which may be null, and drops the exception class and the stack. The wrapper in LogStaticWrapper already has exceptionLog(Throwable), and the global path there forwards to Log.exceptionLog(e), so Log can probably take a Throwable directly. I'll switch the four call sites (session setup, the read path, the InterruptedException around Thread.sleep(200) before sc.close(), and the IOException in run that also unlocks lock4read) to pass e itself. That order stays: unlock, then log. I'm not adding a message prefix. The same swap is happening in WebService, unpackManage, packManage and serialPort_VR100, so one uniform call is better than per-site formatting.

The file also imports NullX509TrustManager from com.pax.poslink.ssl. That import should resolve once the class exists there, but I still need to check where it is used. A test should pin down that an exception with a null message still gets a logged entry carrying its type.